Sharing from the media picker's gallery only works reliably for videos on the phone's main storage. Many users keep their recordings on a removable memory card, which shows up beside the main storage at a path like /storage/1A2B-3C4D. Picking such a video and choosing Share should open the system chooser with a content Uri that the receiving app can actually open and read, just as it does for a video under the main storage. A file on the card should share exactly like one on the main storage, since users cannot tell the two apart in the picker.

The existing test, galleryItemIsSharedAsAReadableContentUri, puts a single video under Environment.getExternalStorageDirectory() in DCIM/Camera. It opens the panel, switches folders through folderPopup, and waits for that item to be picked. It then fires video_share through menuItemListener and checks that the chooser's EXTRA_STREAM is a content Uri that opens to 64 bytes. Nothing in it uses a file that lives outside the main storage root, so a gap there would go unnoticed.

My guess at the cause is that the code turning a picked path into a content Uri only knows the main external storage root. A card mounted as a sibling of that root, under its parent directory, then has no mapping, and sharing either fails or yields a Uri that cannot be opened. Where that mapping lives, whether in the provider's path configuration or in the share code in the panel, still needs a look before I touch it. I don't want to fall back to a file:// Uri, because receiving apps generally can't open those and the test rightly insists on the content scheme. Copying the video into a cache folder first would also make it readable, but for large clips that costs time and space the user never asked for.

The card's directory name is arbitrary, like 1A2B-3C4D, so nothing can hard-code it. What matters is that anything mounted next to the main storage resolves. The main-storage case must keep working unchanged.

The test should grow to cover both locations in one folder. One row stays on main storage and a second sits in a card directory beside it, both in the Camera bucket. It should wait for two cells, then tap each cell in turn, wait for the picked count to grow, and share after each pick. For each share it should assert ACTION_CHOOSER, a content scheme, and 64 readable bytes through the ContentResolver. Because the test now taps cells to pick, the old assumption that one item is picked right after the folder switch goes away.